Calling the menu setup on CommentItemMenuLayout more than once stacks the new menu items and dividers on top of the old ones, so the menu shows duplicates. A repeated call should replace the existing menu entirely, so that the layout can be reconfigured safely.

CommentItemMenuLayout has two setup methods. Each checks that menuIcons, menuTitles and typeNames have matching lengths, returns early if they do not, and then builds menuCount items into freshly allocated mMenuTitleTvs and mMenuIconIvs arrays. The arrays are replaced on each call, but the child views already inside the LinearLayout are never cleared. A second call therefore appends a new set of items and dividers after the old ones. The arrays then point only at the new views, while the stale views stay on screen.

The simplest fix is to call removeAllViews() in both methods, after the length check and before the arrays are rebuilt. Because it comes after the check, a call with mismatched input still returns early and leaves the current menu as it is. I could instead try to reuse the existing children, but the item count can change between calls, so clearing and rebuilding is simpler. This assumes the layout holds only views that these methods add, which is probably true but needs a check. A test should call setup twice, with different counts, and assert that the child count matches only the second call's items plus dividers.